In LoginActivity's doLogin, both the code-login and password-login branches copy the loginViewModel field into a local variable named viewModel and then use that local. It is noise that makes the method harder to read. The method should use the field directly, with the login flow, including the network check and the observers passed to ServiceClient, behaving exactly as it does now.

Right now doLogin shows the loading dialog. Each branch then declares a local `LoginViewModel viewModel = this.loginViewModel`, calls `viewModel.checkNetwork()`, and passes `viewModel` into either `LoginCodeObserver` or `LoginRegisterObserver` when it calls `ServiceClient.getInstance().login`. The local is declared twice, once per branch. It only aliases the field and is never reassigned, so it adds nothing. The cleanest fix is to drop both declarations and refer to `loginViewModel` at each use. I could instead hoist a single local above the `if (isCodeLogin)` check. That still keeps an alias with no purpose, so using the field directly is simpler.

Behaviour depends on the field not changing during the method. Nothing in this method reassigns it, and the method runs synchronously up to the login call, so reading the field at each point gives the same object the local did. The mobile, code and password reading, the `LoginParam` setup, the type values 1 and 0, and the AES encryption step are untouched. No other file needs to change. A test should confirm that each branch still passes the same view model to its observer and skips the login call when `checkNetwork()` returns false.